LoadPassFragment keeps its view model, Google Pay service, payments client and activity-result launchers private. Because of that, tests cannot inject substitutes or drive the Google Pay and purchase result paths. These members need to be reachable from tests so the payment flow can be verified.

Today vm, androidPayService and paymentsClient are private lateinit properties, and startActivityLauncher and paymentDataLauncher are private vals built with registerForActivityResult during construction. paymentDataLauncher forwards the Google Pay result to callBack. A test has no way to replace the payments client or view model with fakes, and no way to reach the launchers, so the purchase handling goes untested. Making these members public is the simplest fix. The launchers must stay registered at construction, as the existing comment says the Activity Result API requires, so I leave how they are created alone and only change their visibility. Marking them internal would probably also work, but test visibility across modules can be awkward, and plain public is consistent with userConcession and flowType. The lateinit properties stay lateinit.

The test changes probably live in other files and still need a look. A test should set fakes on paymentsClient and vm, trigger the Google Pay flow, and check that the payment data result reaches callBack and updates the view model.